The folic-acid follow-up list screen still overrides BaseActivity's old setup hook names. Now that those hooks are renamed, this screen either fails to build or its setup never runs. It needs to use the new hooks so its layout, title and initial data load keep working.

Right now FolicFollowListActivity overrides initView(), which sets the layout and the title bar text "叶酸随访问卷". It also overrides initData(Bundle), which creates the FolicFollowListResponse and the FolicFollowupApi and starts the first load. BaseActivity's hooks are being renamed to initViews() and onInitialize(Bundle); the pregnancy result activity and the new preview and scan activities already use those names. With the old names, the @Override annotations stop compiling. Worse, if someone dropped the annotations, the methods would compile but never run, and the screen would open blank.

So I rename both overrides and leave their bodies as they are. I also fix the comment in onResume, which still says the reload runs alongside the load from initData. The double load on first start stays. BaseFragment subclasses such as ServiceFragment still use initView/initData, so fragments stay out of this. I should still search for any other BaseActivity subclasses left on the old names. A check should confirm the screen builds, shows its title, and loads its list on open.